The category detail card calls the money helper in ComposeMiscHelpers through a one-letter name, H, so it is hard to see what it does. That helper and its siblings are getting descriptive names. This screen needs to follow so it keeps compiling, with the same amount text in the title and in every entry row.

CategoryDetailContent builds its card title from the category name and a running total. Each entry row shows the date, the amount and an optional note. Both amounts go through ComposeMiscHelpers.H(amount, book.settings.currency), which simply returns CommonUtils.formatAmount. Nothing about the name tells a reader that. The helper class is renaming its members: H becomes formatAmount, and h, c, d, e, P and K get names too. Once that happens, every caller that still says H stops compiling. That includes this file and others like StatisticsTotalCard.

I could call CommonUtils.formatAmount directly and skip the wrapper. That would make this call site differ from the other screens, though, so I'll keep going through ComposeMiscHelpers and just use the new name. It is a pure rename, so the output should stay the same: the total keeps its two-space separator after the name, and the note is still appended only when it is non-empty. A test that renders a category with a few entries and checks the title and row strings against CommonUtils.formatAmount is enough to pin this down.